The room browser in program B (public rooms, reached from the buddy list's menu) can't really be used yet. It can't show a room's members, keep its cursor on a given member, or act on the selected row. Users should be able to browse rooms, open a room's member list that refreshes when someone joins, and fire on a row to join the room or open that member's chat.

Today ListScreen2 keeps its rows in items and a cursor, and offers setSelection and refreshView. It has no public way for a caller to swap in a different set of rows, find a row by nick, read the cursor or record a display style. The room browser in MenuScreen and its helpers need exactly those things. ItemUpdater wants to put a room's children on screen, and the browser wants to place the cursor on a member. I add small final methods to the list instead of giving MenuScreen direct access to items. That keeps refreshView as the single path after rows change. setCursor simply defers to setSelection.

Edge cases: indexOf has to cope with items being null and returns -1 for an unknown nick. findItem then returns null instead of indexing out of bounds. post with a null task does nothing, and for now it runs the task immediately. CommandMenu also gets a title and a listener setter so the bar can dispatch fire. A test should join a room, see bobby among the members, and check that fire on a member opens the chat.